The settings screen does not come together. The composable that lays out the settings dialog passes a long, positional list of state values and callbacks to its content, but nothing connects that list to the code that actually draws the settings column. That code expects its own callback, option-list and state types. The Java screen code that opens settings also has no way to call the Kotlin composable. I want the settings screen to render through the existing content implementation and to be reachable from the Java caller, with every option list and action wired to the right place.

Today SettingsDialogContent takes an appScope typed as CoroutineScope. It builds three option lists from ThemeKey.entries, WeightUnit.entries and TimerMode.entries, then hands ScreenScaffold a content lambda that calls SettingsContent with dozens of positional arguments. The comment above that call warns that many neighbours share a type, so a swap compiles but wires up the wrong action. Nothing joins that call to MainScreenContent, the function that really builds the scaffold's content. MainScreenContent does not take plain Kotlin function types. It takes callback interfaces with unclear names (Q3.a_2, Q3.c_2, Q3.e_2) for zero, one and two arguments, an I3.a_2 for each option list, and wrapped scroll and state holders (p.K0_2, U.W0_2).

The cause is a type mismatch at the join. The theme and timer option lists also have to be the enums MainScreenContent iterates, which are app.theme.ThemeMode and model.PostWorkoutSummaryMode, not the ThemeKey and TimerMode aliases. The aliases ThemeKey and TimerMode name app.theme.ThemeSpec and app.heatmap.PostWorkoutMode, so their entries are the wrong lists to show. The appScope parameter only passes through, so I loosen it to Any? and avoid depending on a coroutine scope type here.

I keep the positional call exactly as it is and give SettingsContent a vararg signature. Inside, it casts or adapts each slot in order and passes the result to MainScreenContent. I could instead rename everything and give MainScreenContent Kotlin parameter types, but that means changing the code that draws the screen, and the types it reads are shared with other code. Small adapters are less risky. action0, action1 and action2 pass the value through if it already implements the interface, and otherwise wrap the lambda. entries does the same for the option lists, turning a List of enums into an array-backed I3.b_2. MainScreenContent returns the composable that takes PaddingValues, so SettingsContent returns that, and the scaffold's content becomes the call's result instead of a lambda wrapped around it.

A few slots need care. Slot 68 is not read from the arguments. The colours come from LocalAppColors.current, because MainScreenContent probably wants the theme's app colours rather than whatever the caller computed. The casts also depend on the new supertypes in other files: SyncOutcome2 has to extend model.SyncOutcome for slot 17, and PostWorkoutMode has to extend units.DistanceUnit for slot 61. A wrong index between slots of different types fails with a ClassCastException at runtime, not at compile time, which I prefer to a silent miswiring.

For ExerciseScreens.java I add a second vararg overload of SettingsDialogContent. It casts the first 71 values to the composable's parameter types and takes slot 71 as the project's composer, unwrapped through U.G_2.real. It then invokes the body lambda as a (Composer, Int) function with a changed mask of 0. That probably relies on the way a composable lambda compiles, so I need to check it against the Compose compiler version in use. The typealiases, ScreenScaffold, the header scroll classes and NumberPickerDialog come along in the other files so that every name resolves.

A test should render the screen and find the "settings.screen" tag. It should check that the theme and timer pickers list the ThemeMode and PostWorkoutSummaryMode constants in declaration order, and that a sample of neighbouring callbacks of the same type, such as the export and import clipboard and file actions, fire the action meant for them. It should also open the seconds picker and check that a typed number reaches onPickerValueChange.